The composer's privacy data cannot say whether a post goes to the feed, to the viewer's story, or both. It also cannot say which base audience is chosen, such as only me. The share sheet's destinations logic needs these values, and they should survive copying the data for an edit. Without them, destination choices made by the user are lost.

Today PrivacyDataBuilder2 carries the editable flag, the selectable and fixed privacy data, excludeGroup, inherit and a starting option. Its copy constructor carries those across from an existing ComposerPrivacyData. ComposerPrivacyData is gaining final fields shareToFeed, shareToStory and privacyOptionKind, and its constructor reads them from the builder. So the builder has to hold matching public fields, or the values can never be set. The copy constructor also has to copy them. Otherwise rebuilding from an existing object would quietly reset the destinations to false and drop the audience kind.

For the kind I use GraphQLPrivacyBaseState directly rather than a separate local enum. The destinations controller then compares against GraphQLPrivacyBaseState.SELF, and null means the kind is unknown. A test should build privacy data with both flags and a kind set, then copy it through the builder. It should check that all three fields match, including when the kind is null. It should also round-trip the data through a parcel, since the parcel constructor reads the new fields too. The writing side needs a look to confirm it writes them in the same order.